BaugScreen never releases its SpriteBatch: dispose() and hide() are empty, so the batch's GPU resources leak every time the screen is hidden or torn down. The screen should own its batch for as long as it is shown, release it when hidden or disposed, and draw nothing while no batch exists.

Right now `batcher` is a SpriteBatch field, and `dispose()`, `hide()` and `show()` are all no-ops. Wherever the batch gets created, nothing ever frees it. A SpriteBatch holds native GL resources, so switching away from this screen, or shutting the app down, leaks it. `draw()` also assumes `batcher` is always valid.

I want the batch's lifetime tied to visibility. `show()` creates the batch only if it is null. `hide()` calls `dispose()`. `dispose()` frees the batch and nulls it, which makes a second call harmless, since both `hide()` and the Game can call it. `draw()` returns early when `batcher` is null, so a render after hiding does not crash.

I still need to check where `batcher` is first assigned today, probably in the constructor. If it is, that batch is never disposed, and that assignment is redundant once `show()` handles creation.

A test should pin down:
- show then hide then show yields a fresh, usable batch;
- calling dispose twice does not throw;
- draw after hide does nothing.